Search results in the home search screen can come back wrong or leave the screen stuck. When the user edits the search box after starting a search, the next pages are fetched with the new text, so later pages don't match the first. When a request fails, the loading spinners stay visible, and the failed page is skipped so the next scroll asks for the page after it. A malformed response can crash the screen. Each new search can also stack up scroll listeners. Paging should stay consistent with the search the user started, and should recover cleanly from failures.

Right now `requestSearch` builds its params by reading `edt_search` at the moment each request is sent. The first page and every page after it from endless scroll therefore use whatever the field holds at that time. If the user types between pages, page two belongs to a different query than page one, and both end up in the same list. I'll capture the text when the search actually starts, in the handler that resets the list and shows `pv_search_loading`. I'll store it in a field and have `requestSearch` use that field. The kdoc on `requestSearch` describes the old read-at-send-time behaviour, so it has to change too.

`onFailure` currently only shows a dialog when a context exists, and it returns early when the fragment is detached. Neither spinner is ever hidden, and `endlessScroll` stays in its loading state. Its comment says the loading flag is raised before the page is incremented, so a failed page has already bumped `currentPage`. I'll hide `pv_search_loading` and `pvPagination` first, before the context check, so the cleanup runs even when the dialog is dropped. I'll decrement `currentPage` only when `isLoading` is set and the page is above 1, and then clear loading. This way a failed later page is retried on the next scroll. A failed first page keeps its number, and a reset listener isn't pushed below its start.

The parse block catches only `JSONException`. Any other runtime error thrown while building results, which I'd expect from a `!!` on a missing view or from bad JSON in Gson, would probably escape and crash the fragment. I'll widen the catch to `Exception`. That is blunt, but the block already just logs, so the behaviour stays the same for the known case.

`setupEndlessScroll` creates a new listener on every search, and nothing removes the old one. Stale listeners keep firing `requestSearch`, which reads the page counter of the current `endlessScroll` rather than their own. When the lateinit is already initialized, I'll remove the old listener from `rc_search_result` before replacing it.

Tests should pin down four things. Editing the field after starting a search doesn't change the query used for later pages. A failed page two is requested again on the next scroll. Spinners are hidden after a failure. Repeated searches leave only one active scroll listener.